The notice XMPP connection always resolves Internet.NOTICE_XMPP_SERVICE_NAME through the system resolver. It ignores the app's own DNS lookup, which the rest of the networking uses and which can be told to send chat hosts elsewhere. Because of this, the notice connection can't be pointed at a local test server the way the helpdesk and chat hosts can, and it misses the app's resolved addresses in normal use. It should follow the same lookup.

At the moment XmppManager builds its XMPPTCPConnectionConfiguration with setHost(Internet.NOTICE_XMPP_SERVICE_NAME). That leaves Smack to resolve the name on its own, so it never asks OkHttpDns. MyApplication now pins both XMPP service names to the machine from the bangya.host setting, and the new chat test relies on that to reach a local Prosody. For the notice connection, that pin only takes effect if this code asks OkHttpDns first. So I ask OkHttpDns.getInstance(context).httpdns.getIpByHostAsync for the notice host and pass the result through setHostAddress(InetAddress.getByName(...)). I keep setXmppDomain on the real service name, and I leave the port at 7222.

The edge case is that getIpByHostAsync returns null when it has no cached answer yet. In that case I fall back to InetAddress.getByName on the host name itself. A cold start still connects, just without the pinned or cached address. This runs on a background thread, so a blocking system lookup there is fine. A test should confirm that, with bangya.host set, the notice connection reaches the pinned address.